ComparableUtil only picks the smaller or larger of two values. Range and axis code needs to treat numbers and dates as one numeric scale. It must turn a value into a double and back into a date, and compare two values even when their boxed types differ.

Today ComparableUtil offers only the min/max style helpers. They call compareTo directly and handle nulls. Comparing an Integer with a Double, or a Date with a Long, would fail inside compareTo. Nothing converts a Comparable to a double either. The new range classes and the search code work in doubles, so they probably need this conversion. I add toDouble, which returns a Number's doubleValue or a Date's getTime. Any other type throws UnsupportedOperationException, so an unsupported type surfaces loudly rather than mapping to some silent default. toDate treats a number as milliseconds since 1970 and returns a Date unchanged.

The double to long cast in toDate truncates fractions. compare keeps exact compareTo when both classes match, which preserves precision for large longs. Only mixed types fall back to Double.compare. Null arguments are not handled. Tests should cover mixed Integer/Double, Date against Long, same-type longs beyond double precision, and the exception for a String.